When rebuilding a project fails partway through deleting overrides, notes or scenario analyses, the busy indicator just switches off and nothing tells the user what went wrong. The failure and its cause should be reported visibly, so users don't assume the rebuild succeeded.

RebuildProjectAction runs the deletions on projectHolder in sequence, ending with deleteAllScenarioAnalyses, inside one try block. A ForecastingProjectException from any step skips the remaining ones. The catch only calls BusyStateIndicator.setBusy(false), and the exception is then discarded. So a partial failure looks the same as success: the indicator clears and the user gets no hint that some data remains.

I'll keep the existing control flow and add JOptionPane.showMessageDialog in the catch. It will pass ex.getMessage() with a "Rebuild Project" title and ERROR_MESSAGE. Clearing the busy state first matters, because the modal dialog blocks until dismissed. A null parent centres the dialog on the screen, which is acceptable since the action probably has no frame handy. I'll update the comment to match. If getMessage() is null, the dialog probably just shows an empty or "null" text, which is worth a look. A test should check that a failing deletion triggers the dialog after busy is set to false, and that later deletions are not attempted.